The coupon list popup binding still routes its no-repeat click attachment through the old Kotlin helper in the common UI module. Other bindings already use the project's shared binding adapters. This one should follow suit, so that all bindings depend on a single home for click adapters and the old helper can go.

Today, executeBindings in LayoutCouponListPopBindingImpl calls BindingsKt.bindNoRepeatClick on mboundView1 and mboundView4. It does this only when the 0x10 dirty bit is set, which is the full rebind, and passes mCallbackView1 and mCallbackView4. The confirm order binding has already moved to app.binding.adapter.BindingAdapters. If this popup stays on app.common.ui.binding.view.click.adapter.BindingsKt, that older package cannot be retired. I will switch the import and both calls to BindingAdapters.bindNoRepeatClick and leave the dirty-flag gating and the text bindings alone.

I still need to check that BindingAdapters.bindNoRepeatClick takes the same view and listener types and debounces the same way. Otherwise the swap could quietly change how fast repeated clicks are handled. The comment saying the handler reads mPop at click time still holds, so a new pop needs no reattachment. A test should confirm that a rapid double tap on either view fires the callback only once and that a single tap still reaches the pop.